The dashboard's navigation drawer has no way to reach the Settings screen (where a student changes their username or password) or the Paytm UPI payment screen. Both screens exist, but users cannot open them from the app's main navigation. Tapping the Settings and UPI items in the drawer should open those screens, with the same slide transition and drawer closing as the other entries.

The drawer's item listener in NewDashboard is a chain of id checks. Each branch starts an activity, applies overridePendingTransition with slide_leftright and no_animation, and closes the drawer. The chain has branches for the download center and logout, but nothing for nav_settings or nav_upi. So those menu ids, which the tests now refer to, probably fall through with no effect. SettingsActivity and PaytmUPIActivity already exist, and the fix is to route to them. I'll add two else-if branches right after nav_download_center, copying the same three steps, and import the two activity classes. I could pull the repeated steps into a helper, but the chain is written inline throughout and a matching style keeps this change small.

The tests should go through the drawer the way a user does, not launch the activities directly. A shared helper can start the dashboard, clear its permission-request intent, perform the menu item's identifier action and follow the started activity. The UPI test should also check that the opened screen is PaytmUPIActivity. The settings tests should still change and reject credentials when reached this way.